Each Parcelable creator in the project reads its fields through a local reader helper, and those helpers expose inconsistent names. One class calls readIntField, another readInt, one finishHeader, another finishObject, one skipField, another skipUnknownField. We want all creators to use the standard SafeParcel reader from the Play services library. Decoding must stay as it is today, so that every creator follows one familiar convention.

This creator reads a header to get an end position and loops while dataPosition is below it. It switches on the low 16 bits of each tag word: id 1 is a boolean, 2 a string, 3 and 4 ints, and anything else is skipped. It then checks the end position and builds a ParcelPayload. It uses readHeader, readBooleanField, readStringField, readIntField, skipUnknownField and finishObject. The sibling creators use a different mix of names for the same operations, which makes the code hard to follow. Rather than normalising the local helper, I'll switch to SafeParcelReader: validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd.

The rest of the method keeps its shape. The char cast, the field ids and the defaults of false, null and 0 for absent fields don't change. I'm assuming the library calls match the local ones for header and end validation, and that probably needs a check. Any other creators that still reference the old helper need the same change, and then the helper can likely go. A round-trip test should cover all four fields, a parcel with an unknown id, and a parcel missing some fields so the defaults are checked.